The cluster synchronisation lookups on the referential remote services, including getAllClusterTaxonGroupSinceDateSynchro on the local EJB interface, take filters (class status, creating region, loose ids, a bare page) that don't fit how sync clients actually query. Clients need to filter by user and registration locations and page with an explicit number and size, the same way on every service.

Today this local interface and its siblings declare getAll…SinceDateSynchro as (Timestamp dateSynchro, Integer page, Integer[] ids, Integer classStatusId, Integer createdByRegionId). The new contract has the same types in the same slots: a timestamp, then Integer, Integer[], Integer, Integer. But it means (synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize). Because the erased signature is identical, I can't add an overload next to the old one. It also means the compiler will not catch a caller still passing old-style arguments, so a stale caller would quietly send a page number as a user id. I have to find every caller and implementation by hand, not trust a clean build.

The interface edits are mechanical. The forwarding in RemoteTaxonGroupFullServiceBean must pass the five arguments in the new order. The implementations behind these interfaces probably need their queries reworked, and that still needs a look. Every filter stays boxed and nullable, and the interfaces still leave null semantics open, so a null pageSize needs a decision in the implementation. A test should pin down that the bean delegates the arguments in order, and that user, location and paging filters narrow the result.